The live camera viewer has tabs for PTZ, night mode and picture settings. It has nothing for the camera's components, such as its lights, sensors or card. A user cannot see whether the camera's light is on, and cannot switch it from the viewer. The viewer should gain a device panel that lists the selected camera's components with their states. A light there should be switchable with a button, and the shown state should follow the camera's reply.

Today the viewer's handler deals with picture settings and similar replies. It does nothing with the component messages. I am giving the viewer a device tab and a scrolling list, and the handler will feed 1548 replies into a DevComponentStateContainer. That reply carries either the list of component kinds or the states of some components. The list is rebuilt only when the component count changes, so that each state update does not throw away the rows. A light row has two children: a text showing something like "light0:灭", and a button. Clicking the button asks the camera to switch the light, and the row's text changes once the camera answers. The activity also needs Button, DevComponentBase and the container imported. CameraParamsBean gets its own container for 1547 replies.

The test has to cover this from the user's side. It opens the viewer, taps device_tab_btn and waits for a row in dev_component_list whose text starts with "light0". It checks that the light reads 灭 (off), clicks the row's button, then waits for 亮 (on). The rebuild condition could replace the row, so the wait looks the row up again each time instead of holding a stale view. The fake camera also needs to answer with a light component and accept the switch; that still needs a look.